Compose screens across the invoice UI build their background, padding, size and click modifiers through opaque helpers such as `androidx.compose.foundation.c_2.b`. That makes the layout code hard to read and maintain. The call sites should use clearly named helpers, with no change to what renders.

In the invoice search screen, the details pane modifier is built as fillMaxSize, then a LayoutWeightElement whose weight is clamped to Float.MAX_VALUE. It is wrapped by `androidx.compose.foundation.c_2.b` with a transparent `ColorKt.Color(0x00000000L)`. That helper is the background modifier, but its name gives no hint of this. The same pattern repeats in the bottom bar, send button, loading indicator and dropdown, which use `layout.e.e` for padding, `f_2.f` and `f_2.p` for height and width, and `foundation.e.b` for clickable. I'm routing all of these through named wrappers, the `app.compose` modifier helpers. Rewriting each site in place would leave the naming inconsistent.

The change here is a straight swap. The arguments stay the same: the same weighted modifier and the same transparent colour, so the composable tree and group keys like -483455358 don't move. The weight clamp stays as it is. The wrapper must forward unchanged to the real background call. A screenshot or semantics test of the details pane should show identical layout and background before and after. Other files already make the same substitution consistently.